In the image diff demo, when a diff cannot be computed (for example the two input images are incompatible), the exception thrown by the diff calculation escapes and the stage views are not refreshed. The user gets no feedback. The demo should clear the stale debug output and show the error to the user in a dialog.

Right now, when both the expected and actual images are present, the code builds a config from makeDiffConfig, turns on mProduceDebugInfo, calls ImageDiff.calculate and stores mDebugInfo. If only one input is set, it sets mDebugInfo to null. Nothing catches a failure from calculate, so a RuntimeException skips the update that follows. That update is meant to refresh the panel on the event dispatch thread, so when it is skipped the old debug info stays on screen, and the exception probably ends up only in the console.

I plan to put the existing branch inside a try that catches RuntimeException. In the handler I set mDebugInfo to null, so the later panel update runs the same way as the no-input case, and I show the exception message with JOptionPane. This code may run off the event dispatch thread, so I open the dialog through SwingUtilities.invokeLater with mFrame as the parent. I catch only RuntimeException, since that is what a bad input would probably raise, and errors should still go up. A message can be null, and the dialog still shows in that case. A test should feed in mismatched images and check that mDebugInfo ends up null and the panel still refreshes.